When a CFF font is converted into an OpenType font, the hmtx table holds only one metric record, for the not-def glyph, while maxp counts every glyph. Every glyph needs its own advance width and left side bearing so that the converted font has correct and consistent horizontal metrics.

In CffFontConverter, after the glyf and loca tables are set to null, no glyph is added to the font on this path. So hmtx still holds the single not-def record it starts with, while maxp counts all of the CFF font's glyphs. Readers then get the wrong advance for everything past glyph 0, and hhea's numOfLongHorMetrics does not agree with the glyph count. My fix is to build a MetricList sized to cffFont.getNumGlyphs() and walk every gid. For each one I take getWidthVectorX as the advance and getLeftSidebearingX as the side bearing, cast to int and short. I pass an empty left-side-bearing array to setData and set numOfLongHorMetrics to the same count.

This has to happen before the cmap/post branch. That branch is skipped for CID-keyed or empty fonts, and those fonts still need metrics. A font with zero glyphs ends up with an empty metric list and a count of zero. Whether that is fine for downstream writers still needs a look. A test should convert a CFF font and check that the advances in hmtx for several glyphs match the CFF widths, and that numOfLongHorMetrics equals the glyph count.